On the timer screen, choosing the option that records the current time saves the date, but the day counter does not restart from that moment. Recording "now" should also become the counter's starting point, so the shown count matches the saved date.

In the timer's sub-menu, case 0 of the subIndex switch sets hasDate, fills savedDate through Util.getDateTime and persists it with Util.saveValues, then switches to screenMode 1. It never touches startTime, so the counter probably keeps running from whatever startTime held before. The simplest fix is to set startTime to System.currentTimeMillis() right after the save, in that same case. Re-deriving the count from savedDate would be a larger change to the drawing code. There is a small mismatch to keep in mind: savedDate only has second resolution, while startTime has milliseconds.

I also need to point the vibrate call in the key handler at GameMID.instance.dispos. That is the field name the new tests use on the MIDlet, and it needs a compile check. The timer test should record the time before pressing select, rounded down to the second. It should then assert that startTime lies between that value and the current time, and that the stored values reload equal to savedDate.